The guild tests stop at an invited player joining. Nothing checks that a guild leader can kick that member through the member list, or that the "贡献公会" (contribute) button on the guild summary screen tells the player the feature is unavailable. Extend the tests to cover both flows, so that regressions in kicking members and in the contribute stub are caught.

Right now the invitation test ends once the server reports "加入了公会" and the invited player's position in `h.server.guilds.of(invited)` is 4. I want to keep going from there as the leader. I'll open the guild panel, wait for `GuildSummaryScreen`, tap 10321 to get to `GuildMemberListScreen`, pick the invited player's name in list 5801, and then choose "踢出公会" from 5802. Since the test is now about joining and being kicked, I'll rename it `anInvitedPlayerJoinsAndIsKicked`. I'll keep a reference to the `Guild` object so I can check membership later. I'm not looking it up again because once the player is kicked, `of(invited)` probably won't return that guild anymore.

The kick is asynchronous, so I'll wait until the server-side `guild.members` no longer contains the invited player and `CtrlManager` is no longer in a network wait. Only after that do I check the client. List 5801 should be down to one entry, which is presumably just the leader. For the contribute button, the test that covers the leader trying to quit already opens the summary screen. I'll tap 10323 there first and assert the message "此功能暂不开放", and then the existing quit flow runs unchanged.